The video view refers to the image loader through unclear names (com.c.a.b.c_2, its builder a_2, com.c.a.b.d_2) with single-letter methods. Nobody can tell what the cover-image options do, and the code does not line up with the rest of the app as it moves onto the Universal Image Loader API. It also starts the play-URL request with start(), which is not how other requests are now fired. The cover image and playback must keep working as before, with readable code.

Right now onFinishInflate builds imageOptions with new com.c.a.b.c_2.a_2().a(true).b(true).c(true).a(). The field is typed as that unclear class, and the cover is loaded through com.c.a.b.d_2.a().a(url, coverImage, imageOptions, listener). The other image screens follow the same pattern. Where they move to the named API, a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, c(true) becomes considerExifParams, and the trailing a() becomes build(). So for this view I keep the same three flags: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams all set to true, then build(). The load itself becomes ImageLoader.getInstance().displayImage, with the same four arguments. The CoverImageLoadListener stays attached, and the empty-URL branch still clears the bitmap. I use fully qualified names so I don't have to touch the imports.

The play request is fired with request.start(). BeautyPriceDialog moves from send() to execute(), so the request base class probably exposes execute() as the way to run a request. I switch VideoPlayRequest to execute() as well, but I still need to check that VideoPlayRequest really has that method. The captured vid must still be passed to PlayUrlCallback. A test should check that a non-empty cover URL reaches the loader with caching enabled, and that an empty URL clears the image. It should also check that calling the play-URL path sends exactly one request for the current videoId.